The player code names things misleadingly. The application singleton is a static field called playerController, while the actual AudioPlayer lives in a field called playerController2. The sleep countdown is stored and read as "seconds" even though callers pass milliseconds (for example 1000 * 60 * 15 for 15 minutes). I want names that say what they hold, so readers stop misreading units and roles, with behaviour left unchanged.

Right now LLApplication keeps its singleton in a static field named playerController and the AudioPlayer in an instance field named playerController2. getInstance also has a misspelled parameter, callerActvity. In AudioPlayer, the sleep countdown value is sleepSeconds and is exposed through getSleepSeconds(). Yet SettingTimer passes 1000 * 60 * 15, and the test expects 15 * 60 * 1000 back, so the stored value is really milliseconds. The comments there also say "seconds". I'll rename these to instance, audioPlayer, sleepMillis and getSleepMillis, and name setSleepTimer's parameter millis. I'll also drop the unused self field in AudioPlayer and fix the parameter typo.

I'm not converting the value to real seconds. That would change every caller's arithmetic and the countdown tick logic, and renaming fixes the lie without any risk to behaviour. Every reference has to follow. That means Dashboard, AudioPlayerActivity, SettingTimer and the tests, and probably CountdownTask, which reads the field directly and still needs a look. In the tests, the assertions on isPlaying, getSleepMillis and the direct write of sleepMillis = 500 before running CountdownTask should keep passing unchanged in meaning. That shows the 15-minute value and the last-tick shutdown dialog still behave as before.